The SVG decoder uses a bare magic number, Int.MIN_VALUE, to mean "no target size requested." The check should instead be expressed with Glide's own named sentinel for original size. Otherwise readers cannot tell why that value matters, and the code could drift from the library's meaning.

Today SvgDecoder parses the stream with SVG.getFromInputStream. It then overrides documentWidth and documentHeight only when width or height differs from Int.MIN_VALUE. The comment explains that this value means no target size was requested. That value is the library's "original size" marker, which the Target interface in the bundled Glide package exposes as SIZE_ORIGINAL. So I want the comparison to name that constant directly rather than repeat the literal. The decoder's behavior doesn't change as long as SIZE_ORIGINAL equals Int.MIN_VALUE. I should confirm that in the repackaged Target before relying on it.

I'll import io.channel.com.bumptech.glide.request.target.Target, use it in both conditions, and reword the comment to match. I considered adding a private local constant, but that would still duplicate the library's value. Other decoders or transcoders in the project may use the same literal and should probably be checked too. A test should decode with SIZE_ORIGINAL and confirm the document keeps its intrinsic size. With explicit dimensions, the document size should be overridden.